Our tile widget views set paint colours with bare integers like -1 and -16777216. A reader cannot tell at a glance that these mean white and opaque black. I want the colour intent to be obvious in SearchIconView and the other tile views that use these magic numbers, with rendering unchanged. Readable colours make the drawing code easier to review and safer to edit.

In SearchIconView's draw code, fillPaint gets setColor(-1) just before it strokes the arc and path, and textPaint gets setColor(-1) before the label text is drawn. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and the same pattern recurs across the weather, clock, battery, search bar and logo tiles. DigitalClockView2 even carries a comment explaining "-1" and uses -16777216 for black. I'll replace each literal with the framework constant that has the same value, Color.WHITE or Color.BLACK. That keeps the pixels identical and is better than adding a local constant or a colour resource, since those would need new lookups or plumbing.

In SearchIconView the only other edit is the android.graphics.Color import. Each of the other view files needs to import Color too if it doesn't already, and the DigitalClockView2 comment should drop its "(-1)" aside. Because the values are bit-for-bit equal, no behaviour changes. A screenshot or pixel check that the search icon's stroke and text still render white would pin that down.